In the doctor search results list, a new load can start while an earlier request is still in flight. This happens when load-more fires repeatedly or a search is triggered again. Overlapping requests can append the same page twice or compute a wrong offset. Only one doctor load should run at a time.

Right now loadDoctors in SearchDoctorResultListFragment computes the offset from doctors.size and fires the request unconditionally. page_index is the count of doctors already loaded, so two calls before the first response arrives both send the same offset. The second batch then duplicates the first once both callbacks append. A scroll-triggered load-more from LoadMoreAdapter can probably fire several times in quick succession, which makes this likely. I'll guard the entry with a loading flag: return early if it is set, set it before building the request, and clear it in onAfter. I assume onAfter runs after both success and failure, but that still needs checking. Clearing it only on success would wedge the list after one network error.

The flag is a field on the fragment. I still need to confirm it exists there, or declare it. A fresh search that resets doctors while a request is running would simply be skipped. That is probably acceptable, but worth watching. A test should trigger two loads back-to-back and assert that only one request is issued. It should also check that a failed request still lets the next load proceed.